In the backup config constants class, three doc comments sit one line too low. The ones explaining the inverted TRUE/FALSE values, the Sunday-to-Saturday day numbering, and the period-type values each attach to the second constant of their group instead of the first. IDE hovers and generated docs therefore show the note on the wrong constant. Each comment should document the constant that begins its group.

Right now each of these three groups starts with a bare constant: TRUE, DAY_OF_WEEK_SUNDAY, PERIOD_TYPE_DAILY. The Javadoc block follows it. Javadoc binds to the next declaration, so the notes end up on FALSE, DAY_OF_WEEK_MONDAY and PERIOD_TYPE_WEEKLY. The "TRUE is 0" note on FALSE is actively misleading, because FALSE is 1. The fix is to move each leading constant below its comment. I won't add separate comments to every constant, since each note describes the whole group, and the group's first member is the natural anchor.

No values change. TRUE stays 0, Sunday stays 0, daily stays 0, and the other constants keep their declarations, so callers and stored config are unaffected. This is one pass tidying constant declarations. In other files, a magic byte count becomes 200L * 1024 * 1024 and the one-day alarm interval becomes AlarmManager.INTERVAL_DAY. Those touch other files, not this one. There is no behaviour to test here. At most, a check could pin TRUE == ON == 0, FALSE == OFF == 1, and the day and period numbering, so that later reordering can't shift the values.